The view fields in the address registration screen's binding class have names that don't match the rows and inputs they point to. The field called shopNameEdit is really the contact input, which is Chinese-only with a 2-character minimum. The shop name input is called detailEdit, and the rows are called rangeRow, phoneRow and detailRow. Anyone reading the submit check, the register dialog callback or the test helper has to work out from the slot indices which field is which. I'd like the names to say what each view is, with no change in behaviour.

The binding maps fourteen view slots and gives each a field. The names don't fit the views. Slot 9 is called shopNameEdit, yet the activity makes it Chinese-only with a minimum length of 2, which fits a contact name. Slot 8 is called detailEdit and needs at least 4 characters; it is the shop name. The rows are muddled the same way. Slots 2 and 1 are rangeRow and locationRow, the pair that shares one visibility. Slots 12 and 11 are phoneRow and detailRow. The code works. The problem is that every reader has to translate the names first.

I'll rename by slot and leave the mapping alone. Slot 9 becomes contactEdit and slot 8 becomes shopNameEdit. Slot 2 becomes contactRow and slot 1 becomes shopNameRow. Slot 12 becomes houseNumberRow and slot 11 becomes locationRow. Slot 13 stays addressEdit and slot 10 stays areaRow. I'll keep the setTag(null) calls on exactly the slots that have them now, and keep executeBindings doing the same work under the new names. That includes the comment about the two rows that share a visibility. Two other routes occurred to me: changing only the callers' local usage, or adding comments beside the fields. Both leave the public names misleading, so renaming the fields is cleaner.

The main risk is the name shopNameEdit. It survives the rename but moves from slot 9 to slot 8. A call site I miss will still compile and quietly read the wrong input. Every caller has to be updated deliberately, not just left to the compiler. In the activity's updateSubmitState, the 4-character rule stays on slot 8 (now shopNameEdit) and the 2-character rule stays on slot 9 (now contactEdit). The text watchers, the min-length checks and setChineseOnly must follow the same slots. The comment above the min-length setup still says "detail" and "shop name", and its wording needs a look. In RegisterDialogListener, commercial_name must keep reading slot 9 and name must keep reading slot 8. Under the new names those are contactEdit and shopNameEdit.

The test helper AddressRegisterTestAccess.fill has to follow the rename. Its parameters become contact, shopName and address. The first fills contactEdit and the second fills shopNameEdit, so every call site has to be checked for argument order. Other binding classes in the project, such as the add-address and pay-result bindings, probably have the same naming problem and are worth fixing alongside this one.

A test should show that behaviour didn't move. With the rows visible, filling a 2-character contact and a 4-character shop name plus a map selection should enable submit. One character short in either field should disable it. Submitting through the dialog callback should put the contact text in commercial_name and the shop name text in name, as it does today. The test should also check that contactRow and shopNameRow change visibility together.